The subcategory picker dialog cannot survive being re-created. Examples are rotation or the process being killed and restored. It only has a constructor that takes the category id, and it loses its state. After re-creation it should come back showing the same category filter, origin and selected position.

Today NumberPickerDialog keeps categoriaId as a final field set only by its one-argument constructor. The framework re-creates fragments reflectively through a public no-argument constructor, so re-creation either fails or leaves the fields at defaults. origin and selectedPosition are plain public fields set by the caller, and they are lost as well. onCreateDialog filters the subcategories by categoriaId only when it is non-zero. So a dialog that comes back with 0 would probably show every subcategory instead of the chosen category's list.

I'll make categoriaId non-final and add an empty public constructor. I'll write the three ints in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That happens before the database query and the filter use them. A setArguments bundle is the other idiom. But the callers already use the constructor and set the fields directly, and the sibling dialogs get the same treatment. So saved state keeps callers unchanged. A test should rotate with a non-zero categoriaId and check that the filtered list, origin and selection are all restored.